The campsites tab has where and when filters but no way to narrow the list by brand criteria such as a mountain destination. Users want a filters screen where they can toggle criteria, validate to narrow the list, reopen it to find their choices still active, and clear them to see every campsite again.

The criterion views, FilterCriteriaView and its image-wrap sibling, expose their text through an overridden Kotlin `label` property. The getter reads `custom_picto_label`, and the setter colours the text from the current active state when it is non-empty. The new test reaches a criterion through `IFilterCriteriaView` to call `isActive()`. I am reshaping that contract into explicit `getLabel()`/`setLabel()` functions, so the interface probably needs the same change, and I still need to check its other implementers and callers.

Both view classes have to follow in step. Each init block now calls `setLabel(it)` instead of assigning the property. That call still runs before the colours and active state are read, so a label still starts with the primary_text default until the state is applied. The empty-label branch keeps its behaviour.

A test should cover the full flow. It taps the mountain criterion and validates, and only the mountain campsite should remain. It reopens the screen and checks that the criterion is active, then clears it and checks that it is no longer active. After validating again, every public campsite should be back. The test setup also has to reset the remembered filter states so each test starts clean.